Buying a seller membership plan goes through the normal checkout, and the shipping step still offers shipping methods and makes the buyer pick one, even though a plan is never shipped. A shipping charge probably also ends up in the order. The shipping step should offer no method for a plan and still let the buyer continue. The review totals and the stored order total should equal the plan price, AED 100.00. Sellers should pay exactly what the plan costs.

The plan purchase test in SellerTest follows the checkout flow. It waits for a checked address and continues. It then waits for the first entry in the shippingMethods list, opens its nested shippingMethodRv, and clicks the first radio button. Only then does it continue to payment and the review. So the flow currently needs a shipping method for a cart that holds only a membership plan. Whatever that method costs probably flows into the review totals and into the order the server records.

The fix belongs in the checkout and cart logic, not in the test. When no item in the cart needs shipping, the shipping step should list nothing, shippingContinue should go on without a selection, and no shipping line should be added to the totals. I'd rather make the step empty and passable than hide it. That keeps the step sequence the same for every cart and leaves the existing continue buttons in place. The other checkout flows in the suite, like the new-account checkout in AccountTest, still need to reach the address step and continue as before. I still need to check how the server side decides whether a product needs shipping, so the two sides agree.

The test should pin three things. First, the shippingMethods adapter reports zero items, and continuing still works. Second, every row in reviewTotals shows AED 100.00. Third, the order the server records has a total of 100.0, along with the existing checks on order status 5 and the buyer's membership group 1.